PaymentDetails and the other webservice request and response models map their properties to the server's PascalCase JSON keys through an in-house JsonName annotation. The JSON layer the app relies on is Gson, so these models should carry the key mapping Gson itself reads. Without that, fields like PaymentToken or CardNetworkType can be mapped wrongly or come back null. Every model should keep the same wire keys it has today.

PaymentDetails is a Parcelable data class whose eleven properties are all nullable with null defaults. Each property is tagged with @field:JsonName using the exact server key: PaymentToken, PaymentType, CardType, NameOnCard, LastFour, LittleTxnId, AccountPaymentTokenId, Date, CardNetworkType, CardNetworkImageUrl and WalletType. If the serializer in use only honours Gson's own annotation, these names probably do not reach it. The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects over. That matters no more for cardNetworkType, the one var, than for the vals. Writing some custom naming-strategy adapter would be an alternative, but a key like CVV is irregular, so explicit per-field names are clearer.

The same swap is needed in RegisterTokenRequest, CvvCheckoutAuthorizationRequest and ConfirmOrderRequest. ConfirmOrderRequest also moves its helper imports to app.ui.helpers. Some of these annotate constructor parameters with no use-site target, and that still needs a look to confirm the annotation reaches the field. The Parcelable code does not use these annotations, so it is unaffected. A test should round-trip PaymentDetails through Gson, check that every PascalCase key maps to its property, and check that a partial payload leaves the missing fields null.